The boss "edit my info" screen no longer builds against the rest of the app. The user session now lives in the core package. The photo picker offers a different avatar and nickname editing API. The lure list is now needed as a concrete ArrayList. Until this screen catches up, the project does not compile. Bosses also cannot change their avatar or name from here. The wanted outcome is that tapping the header or name area behaves as before, with picked or taken photos still processed the same way.

Today the screen imports UserSession from the app package, which has moved to core; other screens already import it from com.mitera.directhires.core. The header click calls photoPicker.showAvatarDialog with method references to the private onPhotoTaken and onAlbumPicked, and the name click calls photoPicker.editName. The picker's entry points are now editAvatar and editNickName, so both calls need updating.

editAvatar takes callback objects for the camera result and the album single-select result, not bare method references. I'll write small named callbacks, BossEditInfoActTakePhotoCallback and BossEditInfoActSingleSelectCallback, in the same package. Each holds the activity and forwards the path to it. That means onPhotoTaken and onAlbumPicked must drop private and become package-private. Their bodies stay the same: log the path, then hand it to handlePicturePath. So camera and album results keep going through one path. I'd rather not add anonymous inner classes inline in onClick, because named classes keep the click handler short. The callback interface signatures still need a check against the picker.

In the lure parsing, lureLevBeans is declared as List but built as an ArrayList. Whatever it is handed to probably expects ArrayList<LevelBean>, much as LevelBean.subCommonConfigList is typed ArrayList. So I'll declare it as ArrayList and leave the loop alone. The other imports, such as the Request classes, stay put.

A test should pin down three things. The header tap opens the avatar editor. Both the camera and album results reach handlePicturePath with the returned path. The name tap opens nickname editing on nameText.